Two small problems need fixing. When a directory name contains a dot but the file name does not, as in "/sdcard/my.roms/game", getBaseName returns part of the path where it should return null. Separately, when copying the bundled assets to disk, a read or write error leaves the input and output streams open. Both should be fixed so names are reported correctly and file handles are not leaked.

getBaseName finds the last '/' and the last '.' and only checks that a dot exists. If the last dot sits in a directory component, say "/a.b/game", then lastDot is less than lastSlash. The code then goes on as if the file had an extension and slices the wrong range. The documented contract already means "no extension means null", so I'll also return null when lastDot < lastSlash and make the Javadoc say the dot must be in the name after the last "/". A path with no slash gives lastSlash of -1, so any dot still counts there. A test should pin down "/x/game.zip" giving "game", "/a.b/game" giving null, and a plain "game" giving null.

In the asset copy loop, the stream is opened, the FileOutputStream is created, the buffer is copied, and then both are closed by hand. If read or write throws, the IOException goes to the outer catch and neither stream is closed. If the FileOutputStream constructor fails, the asset stream leaks. I'll switch to try-with-resources declaring both streams, so they close in reverse order on every path. The outer IOException catch stays as it is. The old `is` variable declared at the top of the loop body is no longer needed, so it goes. The explicit flush can stay inside the block. close flushes anyway, but keeping it is harmless.